Across the app and its tests, every `findViewById` result is still explicitly cast to its view type, such as `(ListView)`, `(TextView)`, `(ImageView)` or `(AdView)`. These casts are redundant noise and clutter the code. The lookups should read cleanly without casts and behave exactly as before.

Right now the test helper `list(Activity)` casts `activity.findViewById(R.id.listView)` to `ListView`. `tappingAQuoteOpensItInTheViewer` casts the viewer's `R.id.text_maintext` lookup to `TextView`. The same casting shows up in the activities, the fragment, the adapter and `ViewerTest`. `findViewById` is probably declared generic in the SDK this project targets, with the type inferred from the assignment or return type. If so, the casts add nothing, and lint probably flags them as redundant.

I'll drop the casts wherever the target type comes from a declaration or return type, so the compiler infers it. I'll keep them where a call is chained directly on the result, as in the adapter's `((TextView) view.findViewById(...)).setText(...)`, because nothing is there to infer from. Behavior is unchanged, and a wrong view type still fails at runtime. No new test is needed: the existing tests just need to compile and pass as they are.